The ELD data-transfer output code no longer builds against the current model and rules libraries. The event data-check calculation still expects the old driver-history interface. It still calls the event-type checks and the Canada check in their old forms. The vehicle formatter next to it imports the wrong `isCanada`, mishandles nullable daily records and uses mismatched record types. I want this output code to compile against the current `DriverHistory` model and rules API. Every check value and formatted line must come out exactly as before, because these strings go into regulated ELD output files.

Right now `calcEventDataCheck` in `DataCheck` takes `h` and `lastInfoRecord` as the `IDriverHistory` interface. It calls the event-type checks as functions: `isPowerType()`, `isDutyStatus()`, `isInterType()`, `isPcOrYmType()`, `isPowerOn()` and `isPowerOnRP()`. It tests the country with `isCanada(country)`. The record lists coming from the rest of the project are concrete `DriverHistory` objects from the vtlib model, and the rules library exposes those event-type checks under the same imported names. As the code is written, these calls no longer line up with that library, so the file fails to compile. The fix is to move the parameters to `DriverHistory` and use the checks as properties, probably because they are declared as extension properties now. The country check becomes `country.isCanada()`.

One call has to change in substance. In the Canada branch for non-driving events, `formatTotalEngineHours(h.engineHours)` is called with one argument, while the US branch passes `isMileFormat` as the second one. I need to pass `false` there explicitly. Canada reports in kilometres, so mile formatting must never apply to that branch. Passing `false` matches how the branch behaves today and does not depend on any default in `HosDataFormatter`.

I considered keeping `IDriverHistory` and adapting `DriverHistory` to it, or adding small wrapper functions so the old call syntax still works. Both would add a layer that only exists to keep stale call sites alive. The vehicle formatter is already moving to `DriverHistory`, including filtering `rAlg.hosList` down to `DriverHistory`, so using the concrete type everywhere is more consistent than running two parallel abstractions.

The logic itself must stay exactly as it is, and the edge cases matter because the sum is folded to one byte. Power-on events, including the RP variant, contribute zero accumulated distance and `RDuration.ZERO` elapsed time. Otherwise a stored positive value wins. Failing that, the code falls back to the difference from `lastInfoRecord`, clamped at zero, or to zero when there is no previous record. `isMileFormat` must still be false for power events and PC. Latitude and longitude formatting still receive the raw `isMile` flag together with the Canada flag. None of these conditions should change when I switch from calls to properties.

The vehicle formatter needs matching work. It imports `isCanada` from `coil.util`, which is the wrong package, and it needs the `hosrules.model` one instead. It reads `country.isCanada` as a property, which has to become a call. It must return an empty string when `getDaily` gives no record for the previous day. It takes `List<HosRecord>` where it should take `List<DriverHistory>`. It reads `.seconds` from engine-hour durations, which now need a cast to `KotlinxDuration`. That cast fails if some other duration type ever shows up, so it probably deserves a follow-up look. The read-only `IDataModel` interface with untyped lists is also part of this work, and the other callers of `calcEventDataCheck` still need checking to confirm they pass `DriverHistory`.

A test should pin the check values for a fixed set of events. It should cover a Canadian and a US duty-status event with and without stored accumulated values, a power-on event, a PC event under mile mode, a non-driving event in both countries, and an event with a null `lastInfoRecord`, whose fallback must contribute zero. For the formatter, the previous-day method should return an empty string when no daily record exists.